The view binding classes, starting with AvatarCardBinding, wrap rootView in a cast to View before every findViewById lookup and before getResources in the missing-view error path. The cast does nothing and makes these long nested bind methods harder to read and review. I want the casts gone across all binding classes, with behaviour unchanged: the same views found, the same null checks, and the same "Missing required view with ID" error.

In AvatarCardBinding's bind method, each required view is looked up with ((View) rootView).findViewById(id), then cast to its widget type and null-checked. The lookups cover cardImage, cardIcon, cardName, detailArea, cardSubtitle and cardDetail. If any lookup returns null, control falls through to ((View) rootView).getResources().getResourceName(id), and a NullPointerException is thrown naming the first missing view. rootView is probably already declared as View, so the inner cast is an identity cast. It only adds noise to deeply nested code.

The plain fix is to call findViewById and getResources directly on rootView. I could hoist the value into a local View variable, or factor the lookups into a helper, but either would add a name or restructure generated-style code for no gain. Dropping the cast keeps every line otherwise the same. The narrowing casts are different: the cast on each lookup result and the cast to ConstraintLayout of rootView where the binding is built do real work, so they stay. The detailArea lookup must still be cast to ConstraintLayout, and a mismatch still throws ClassCastException. The same edit applies to RecyclerHeaderBinding, SimpleCardBinding, ProfilePageBinding, WebPageBinding5 and the remaining binding classes. I also need to check whether the View import is still used in each file once the casts are gone.

Tests should pin down that behaviour is unchanged. Binding a complete layout returns a binding whose fields are the expected views. Removing one required view throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, and it is the first missing view in lookup order that gets named.